The MassExtract utility code has compiler warnings from dead code. There are unused imports, unused local variables, and a redundant local alias around the XML parser in InputFileParser. The cleanup should leave behavior unchanged, so real warnings are easier to spot and the code is easier to read.

In InputFileParser, the parse method declares a local XMLParser, sets it to null, and then immediately assigns it theXMLParser. It calls parse through that alias, but reads the document straight from theXMLParser afterwards. The alias is the only reason the org.apache.xerces.framework.XMLParser import exists. Calling parse on theXMLParser directly gives the same behavior and lets both the import and the alias go. I'll keep the URI expansion and its UtilityException wrapping as they are. Before dropping the import, it is worth checking that nothing else in the file uses XMLParser.

The same kind of cleanup applies across the package. I'll remove the unused Logger import, the unread tableName, pe, tempTable, switches, er and initializeContent locals, and the unused URI variable. The new URI call stays as a statement so it still validates the DTD name. I'll also flatten a redundant block in UtilityResource. There is nothing new to test. Existing extraction runs should produce identical output, including the null-document path.